When backorders are enabled and a user raises a recurring-cart item's quantity above what is in stock, the backorder dialog appears even when stock is exactly zero. It then offers "0" as the available quantity, which is meaningless. The dialog should only appear when some stock actually exists.

In updateCartItem on the recurring cart, when the backorder feature is on, the requested amount is quantity multiplied by getTotalUnits for the chosen UOM. If that exceeds stockQuentity, the code opens CommonUtils.showBackorderDialog, but only under the check stockQuentity >= 0. With zero stock, that check passes and the user is offered a backorder choice based on a stock figure of 0. There is nothing in stock to split against, so the dialog makes no sense. The fix is to make the comparison strict, so the dialog only opens when stockQuentity > 0.

Zero now follows whatever else-branch already handles negative stock. I still need to check that branch gives the right result for zero, probably adding the item as fully backordered or showing a message. Other cart screens likely have the same >= 0 check and should be changed to match. stockQuentity is a boxed Double, so a null value would still throw on unboxing. This change does not address that.

A test should cover three cases with backorder on and quantity above stock: stock of 0 does not show the dialog, stock of 1 does, and stock at or above the requested amount never reaches this branch.